When I star favourites in the target picker, then reopen it, type a search that hides those starred entries, and pick a row, the stars are lost. Later pickers show fewer or no starred favourites. Favourites should stay starred after any pick, whatever the search box shows at that moment, so users don't have to star them again.

In DialogUtils, the dismiss listener runs on every way the picker closes: the back button, a row tap, or custom text. It rebuilds the stored favourites list from favouritesAdapter.getItems(). That is probably only the filtered set the search currently shows. So when the search hides starred entries, they are not in that set, and they get written out as unselected. The fix is to walk the full items list the dialog was built from and store every item whose selected flag is set. This keeps the existing rule that an empty selection stores an empty list, not "0". The comment should say the full list is used. I should check that starring through the filtered adapter sets selected on those same shared Item objects; otherwise the full list would miss new stars.

The test should star two entries and close the picker. Then it reopens the picker, searches "oat", and picks the first row, expecting AVEFA in the field. After that it opens a fresh target screen, toggles the big-star favourites view, and asserts that both entries are still starred.